Push result handling in the security flow is cluttered with redundant casts. The code already narrows each result to ReactiveStreamError or ReactiveStreamSuccess, then casts it again. Those casts trigger compiler warnings and hide the real types. They should go, and push-failure and push-success behaviour must not change.

In PushResultMapper, the error branch checks whether a notification was sent and then reads the return code through an explicit `(w as ReactiveStreamError)` cast before comparing it with 20001. The success branch reads the transaction id through `(w as ReactiveStreamSuccess).response as String`. The surrounding branches are probably guarded by `is` checks on `w`, and `w` is presumably a stable local or parameter. If so, Kotlin smart-casts it and both outer casts are redundant. I should confirm this before dropping them, because removing a cast where no smart cast applies would not compile.

I keep the `as String` on `response`, since response is not narrowed and the comment says a successful push carries the id as a String. The same cleanup runs across other files where values are already typed, such as configuration maps, envelopes and SpidLink. That suggests some declared types were tightened as well. Behaviour should be identical. A test should pin down three things: an error with return code 20001 after a sent notification surfaces error_notification_not_work, a different return code takes the fallback path, and a success yields the NOTIFICATION channel with the id set.